When `avsClient.send` fails, the check for a dropped connection compares the exception's localized message against one fixed Android error string. That is brittle and locale-dependent. The dropped-off notice should post for any broken or reset connection, judged by the exception type rather than its message text.

In the send loop, an IOException from `avsClient.send(header.getAddedPrefixOffsetBytes())` posts a message with `what = -1` and the "please log in again" text. It does so if the exception is a SocketException or if `getLocalizedMessage()` equals "sendto failed: EPIPE (Broken pipe)". Other errors are ignored, and the next tick retries. Matching on a localized message is fragile. The text can differ by platform version or locale. On Android the EPIPE failure probably surfaces as a SocketException already, which would make the string branch redundant at best.

So I drop the string comparison and keep only the `instanceof SocketException` check. I also expand the comment to note that a broken pipe ("sendto failed: EPIPE") and a reset connection both count as SocketException. That part is an inference, and I still need to confirm what `avsClient` actually throws for EPIPE. If it wraps the error in a plain IOException, the notice would stop firing. A test should check that a SocketException with the EPIPE message still posts `what = -1`, and that a non-socket IOException does not.